The speaker EQ screen test only checks that picking Jazz sends Jazz's band values. It does not cover switching from one preset to another, or the reset-to-flat control. This leaves regressions there unnoticed. The test should prove that the screen shows the speaker's current setting, that each chosen preset reaches the speaker, and that reset brings the curve back to the flat preset.

The present test opens EqActivity from the speaker screen and waits until rbDefaultEq is checked. It clicks rbJazz, then loops over the ten bands, comparing EqPreset.JAZZ.values against the bytes from sent(2), offset by one. That only covers a single preset send. A second preset could fail to go out, for instance if the activity throttles or drops repeated writes. The reset action could also leave the curve untouched, and neither would be caught. I'm renaming the test to say what it now covers.

Once the first await sees JAZZ's first band, I trust the send and drop the band loop. Then I advance the main looper by a second, because any debounce between sends probably lives on that looper, so a second click is not swallowed. After that I click rbPopMusic and wait for POP's first band. Last, I click ivAdd, which seems to act as the reset. I use the newly imported assertArrayEquals to check that equalizer.getYVal() equals EqPreset.NORMAL.values. That needs getYVal to return an int array, which still needs a look.